The public methods `emit` and `tryEmit` on `QueueDrainObserver` take a boolean whose name, `z`, says nothing about what it controls. Subclass authors and callers have to dig into the drain helper to learn what passing true or false does. The parameter should have a name that states its meaning, with no change in behaviour.

Both `emit` and `tryEmit` only forward the flag unchanged to `QueueDrainHelper.drainLoop`, so its meaning comes from that helper. It is probably the switch that holds back a terminal error until already-queued items have been delivered. I still need to confirm that against the helper's own parameter before relying on it. If that holds, `delayError` is the right name in both methods, and it makes the flag readable where it is declared.

I am choosing a plain rename over an enum or separate delay and no-delay methods. Those would change the signatures that subclasses and callers compile against, which is too much churn for a naming problem. A parameter rename leaves every call site and the forwarding to `drainLoop` untouched, so no other file has to change. No new test is needed. Existing tests covering ordered emission and error delivery through both methods should still pass unchanged.